The price popup tells its handler about a cancel or a confirmed price using bare integers, 2 and 1. Other screens also use their own unexplained numbers for select, yes, success and fail. These codes should be named, shared values so senders and receivers cannot drift apart.

In PricePopupOld, sendCancel posts an empty message with what set to 2. sendSure builds a Message with what set to 1 and the price in arg1. Whatever handler receives these has to know those literals by convention. PricePopup, CouponAty, PayAty and MakeSureAty do the same with 2, 6, 7, 4 and 8. A typo or a reused number fails quietly. I'll point PricePopupOld at the shared IConstants.Action values, Cancel and OK, the same ones PricePopup uses, so both popups speak one vocabulary. I'm not adding local constants per class, because that would keep the duplication.

The risk is that the handlers receiving these messages probably still compare against the literals 1 and 2. If IConstants.Action.OK or Cancel have different values, confirm and cancel break without any error. I need to check those constants' values and update every handleMessage that consumes popup messages. A test should send cancel and sure through a handler and check that the price still arrives in arg1.